The message pager adapter casts the result of `MessageContentFragment.newInstance(channel.name)` to `MessageContentFragment` before storing it in the interactive and notification fragment fields. These casts add noise and hide type mismatches from the compiler. The code should assign the result directly, with no change in behaviour.

In the position switch, the adapter lazily creates `fragment.mInteractiveFragment` and `fragment.mNotificationFragment` by calling `MessageContentFragment.newInstance(channel.name)`. It then casts the result to `MessageContentFragment`. The cast only makes sense if `newInstance` returns a wider type. It is probably left over from a time when it did, or it was written defensively. If the factory returns `MessageContentFragment`, the cast does nothing and just draws a lint warning. It also hides mistakes: if the factory's return type were ever changed by accident, a cast would push the failure to runtime instead of compile time.

Before dropping both casts, I need to confirm that `newInstance` declares `MessageContentFragment` as its return type. If it does not, its signature is part of the same cleanup in another file. Either way, the fields keep their types, and the lazy null check and the assignment to `f` stay as they are. No new test is needed. A successful compile confirms the types, and the existing pager behaviour stays the same.